Several identifiers in the background-insertion text activity are misspelled or unclear. The dp-to-px helper is called "coverDip", and the method that adds a non-deletable cut-out sticker is called "addCuteOutView". These typos make the code harder to search and read. Similar misspellings elsewhere in the project are being fixed at the same time. Behaviour must stay exactly the same. Only the names should change, and every caller and comment that refers to them should be updated to match.

In this activity, `coverDip` takes a float in dp and multiplies it by the display density, adding 0.5f before truncating. The doc comment works through an example: 50 dp at density 2.75 gives 138. The name does not say what the method does, so I am renaming it `convertDipToPixels` and leaving the body as it is. Its caller in `onAdLoaded` sets `param05.bottomMargin` from `AdSize.BANNER.getHeight()`, so that call site changes too. So does the comment above it that names the helper. `addCuteOutView` is an obvious typo for `addCutOutView`. It is private, so every caller is in this class, and I need to find them all.

`coverDip` is public, so other classes might call it. I still need to search the project for outside callers, and probably for a same-named helper in sibling activities. Renaming is better than adding an alias, because a second name would keep the typo alive. The same cleanup also renames `layoutCatalo`, `checkExitFile`, `recyleBitmap` and `listSelectPaht` in other files, so this activity should be checked for calls to those as well. Nothing about behaviour changes, so a successful compile plus a check that the banner still lifts the edit panel is enough.